The logic that decides how to notify the RecyclerView about the loading/state footer row is copied into several adapters. These include SearchSimInfoAdapter, NuoiSimFileListAdapter and NetworkRecyclerAdapter. One shared, consistent behaviour is wanted, so the footer's notifications keep matching the item count and no copy drifts.

SearchSimInfoAdapter.updateState records whether the footer was shown before, meaning mCurrentState.state was non-zero. It then stores the new state and picks one of three notifications at position mItems.size(). If the footer disappears, it calls notifyItemRemoved. If it appears, it calls notifyItemInserted. If it stays, it calls notifyItemChanged. If it stays hidden, it does nothing. NuoiSimFileListAdapter has the same branches inline. NetworkRecyclerAdapter has its own private notifyStateRow, which insertData and updateState both use. So there are three copies of one rule.

I am putting the rule in a static helper on LoadingViewHolder, which already owns LoadingState. The helper takes the adapter, the row position, and the before and after states. This fits better than a shared base class, because these adapters are declared in different ways. Each updateState keeps the previous state, assigns the new one, and calls the helper with mItems.size(). The NetworkRecyclerAdapter private method goes away. Tests should cover all four transitions, including hidden-to-hidden sending no notification and a shown footer changing between non-zero states.